Several methods in the BLE communication class use local variable names that make the code hard to follow: `re`, `bflag`, `aa1`, and a variable called `address` that holds neither an address nor anything address-like. Maintainers reading the notification handler, the power-off and private-APDU commands, the timed write helper and the frame-splitting write path have to reconstruct what each variable means. I want these locals to have names that say what they hold, with no change in behaviour, logging or the bytes sent to the device.

The variables are used as follows. In `onCharacteristicChanged`, `re` holds the hex string of the notified value. It is passed to `apduUtil.reassembleFrame` and compared against "0100" to decide whether `startPolling()` runs. In `Ble_PowerOff` and `Ble_PrivateAPDU`, `bflag` holds the command bytes from `HexUtil.hexToBytes`, which go to `writeCharacteristicAndWait`. In the write path, `aa1` holds the encoded frame from `apduUtil.buildFrames`. If it is longer than 20 bytes it is cut into 20-byte packets, plus a shorter final one when its length is not a multiple of 20. Inside the `Callable` in `writeCharacteristicAndWait`, `address` starts as an empty string, is logged, is overwritten on every 100 ms sleep with the elapsed milliseconds and logged again, and is finally set to `apduUtil.buffer` and returned.

None of these names matches its contents. `bflag` suggests a boolean or flag, `aa1` says nothing, and `address` is the worst case: a reader reasonably expects a device MAC address but finds a timer string and then the response buffer. The fix is to rename each local to what it carries. I'll use `receivedHex` for the notification payload, `commandBytes` for the outgoing command, `frameBytes` for the built frame, and `result` for the value the callable returns.

I'm deliberately keeping this to renames. The code also invites other cleanups. One is collapsing the `null` initialisation and the assignment in the command methods into a single declaration. Another is computing `packetCount` with a ceiling expression instead of the modulo branch. A third is stopping the reuse of one string for both the elapsed-time log and the return value. Each of those changes structure and needs its own review. Mixing them into a rename would make it harder to confirm that nothing else moved. So the `null` initialisations, the packet-count branches, the `arraycopy` offsets and the reuse of the returned variable for timing logs all stay as they are. Only the identifiers change.

The one naming hazard is `result`. `Ble_PrivateAPDU` already has a local named `result`, but that is a different method, so there's no clash. Inside `writeCharacteristicAndWait`, the callable is an anonymous class, so a local declared in `call()` may legally shadow an enclosing local of the same name. Even so, I still need to check whether the enclosing method declares a `result` of its own. If it does, shadowing it would be confusing even though it compiles. Every use inside the callable must be renamed consistently, including both `Log.e` calls and the final return. Otherwise a leftover reference to `address` would fail to compile.

Nothing outside these methods refers to the locals, so no callers or other files need edits. The log tags, the "CharacteristicChanged" message, the "0100" literal, the `"1001000104"` power-off command and the 20-byte chunk size all remain exactly as they are.

Since this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. They should confirm four things. A notification of "0100" still triggers `startPolling()`, and other payloads do not. `Ble_PowerOff` still writes the same command bytes. The write path still splits a frame longer than 20 bytes into full 20-byte packets, followed by a remainder packet when its length is not a multiple of 20, and sends a frame of 20 bytes or fewer in one write. The timed write still returns whatever `apduUtil.buffer` holds when the wait ends.